The init request handler factory is still built on the older wrapper types, inject.DaggerLazy for its dependencies and daggerinternal.DaggerFactory as its supertype. It should use the standard Dagger factory contract and the standard javax.inject Provider instead, matching the other generated factories that are moving the same way, such as the font manager and lifecycle observer factories. Until it does, the component wiring is split across two sets of types. The four dependencies keep their current meaning and order: init repository, diagnostics, font manager and SDK config. Each handler still gets whatever instance its providers yield at get time.

Right now InitRequestHandler_Factory implements DaggerFactory<InitRequestHandler> and holds four DaggerLazy fields: the init repository, diagnostic repository, font manager and RoktSdkConfig. Its constructor and static create take them in that order: init repository, diagnostics, font manager, config. The class doc says it builds a new handler per get call. The comment on the constructor says the font manager comes through a provider, so each handler gets whatever that provider yields. FontManager_Factory and ExecuteLifeCycleObserver_Factory are being moved off the same old types. This factory has to follow, or the graph ends up mixing DaggerLazy with javax.inject.Provider.

The fix is a type swap and nothing more. I import javax.inject.Provider and implement dagger.internal.Factory<InitRequestHandler> by its fully qualified name, the same way FontManager_Factory does. AnalyticsInitializer_Factory instead imports dagger.internal.Factory and dagger.internal.Provider. I follow the javax.inject form here because this package's sibling factories use it. The fields and the parameters of both the constructor and create become Provider<...>. I leave the parameter names daggerLazy through daggerLazy4 as they are; the names are unclear, but renaming them adds churn without changing behaviour. The order of the arguments must not change. All four types are distinct, so a reorder would fail to compile rather than miswire, unlike the two Lifecycle parameters in the observer factory. I also delete the daggerinternal.DaggerFactory import.

Whatever calls InitRequestHandler_Factory.create probably now has to hand it Provider instances, and any bodies below the constructor that call get on these fields need a look, though Provider exposes get too. A test should check that each get returns a new InitRequestHandler wired from the values the supplied providers return at that moment. It should also check that create and the constructor produce equivalent factories.